In the contact-saving code, the decoded photo data lives in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the photo-insert logic is easier to read and maintain. Behaviour must not change.

Right now the method inserts the contact's data rows. It then Base64-decodes `heardImg` into a byte array called `ss`. If decoding throws IllegalArgumentException, the stack trace is printed and the array stays null. Only when the array is non-null and non-empty does it clear `values`, set the raw contact id, the photo MIME type and `Photo.PHOTO`, and insert the row. The logic is fine. The name `ss` is the only problem, because a reader has to trace it back to see that it is the photo blob.

I'll rename it to `photoBytes` in every place it is used: the declaration, the decode assignment, the null-and-length check, and the `values.put` call. I'll keep the decode, the exception handling and the insert order exactly as they are, because the aim is readability, not behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of saving a contact with and without a valid image should pass unchanged.